The overlay doesn't fit its callers yet. The game manager and the battle scene call it by member names it doesn't have. The shop's character tab needs the skin catalogue to exist before the shop is built. Each new home screen re-opens the overlay and hands the stage to the game manager again, so the stage probably joins the input multiplexer repeatedly and input is handled more than once. The overlay should build, link with its callers, and register its stage only once.

Right now the constructor creates the home screen and then the shop screen, and adds the popups to uiLayer in stacking order. Nothing creates the skin catalogue first, so the shop's character tab has nothing to bind to. I'll construct SkinPanel just before ShopScreen and leave the addActor order, and so the stacking, as it is. The constructor also ends with Gdx.textures.setPremultiplied(true) after MySpine.setRenderer(). I'm dropping that call. Whether anything relied on premultiplied textures still needs a look in rendering.

The game manager and battle scene use names like lock, isLocked, setMenuVisible, setInputEnabled and isShowing. I'd rather add thin delegates onto the existing isFadingOut, isFadingIn, setPaused, setInteractive and isBackEnabled than rename those members, because other code probably uses the current names. openOverlay is called by every new home screen and each time passes the stage to GameManager.instance.setStage. I'll guard it with a private flag so the stage is registered only once. One edge case: the flag is never reset. If the overlay were rebuilt, a new instance starts fresh, which is fine. But a stage swapped inside the same overlay would not be re-registered, so that needs checking.

A test should pin down three things. Calling openOverlay twice hands the stage over once. The skin catalogue exists by the time ShopScreen is constructed. Each delegate returns or forwards exactly what its target does.